The local shell terminal misbehaves. Its read loop spins the CPU while the shell is idle. When a write to the screen accepts only part of a chunk, the rest is resent from the wrong position, so output gets garbled. The pixel size sent to the pty has width and height swapped. Closing a session whose streams were never opened throws. I want output shown intact, an idle shell that is cheap to keep open, a correct window size, and a clean close.

Right now the reader thread loops while `tclient.WAS_STARTED`, takes `syns_data_recv`, drains `is.available()` and leaves the lock. When nothing is available it goes straight round again, so an idle shell busy-spins. Inside the drain, `termWrite(data, wrote, rd)` uses the count from the last write as the start offset. After a second partial write of m bytes the next call starts at m, not at the running total. After two or more partial writes the wrong bytes go to the parser. `updateWindowSize` passes `term_pix_height` before `term_pix_width`, and the native `setWindowSize` probably takes width first, to match the rows-then-columns order. `close_connection` closes `is`, `os` and `termFd` without checking them, so a session that failed to start throws a NullPointerException. The catch only handles IOException.

I will keep a running `off` next to `wrote` and pass `rd` as the remaining length. I will null-check each stream before closing it and swap the two pixel arguments. For the spin, I will add a short `Thread.sleep(10)` inside the synchronized block rather than outside it. Because `close_connection` takes the same lock, a close that comes right after the shell exits still lets the pending output be drained first, which a sleep before the lock would not do. The sleep can throw InterruptedException, so the catch must include it, and the loop then falls through to `WAS_STARTED=false` and `onDisconnect`.

Tests should drive real shell output through the session and check the rendered rows. That covers cursor moves, scrolling, colours, the alternate screen and a 0xFF byte, plus typed commands in the emulator showing their output.